Every time the client reconnects, the previous worker thread keeps running. start() interrupts the old worker, but run() swallows the interrupt. activity is still true, so the old loop never ends. Workers pile up, one per reconnect, and keep reading from a dead session. After a reconnect, only the newest worker should stay alive. Separately, a request parameter that cannot be converted should fail the request rather than invoke the handler with a null argument.

Today run() sets activity to true and loops while activity holds, catching every exception, the interrupt included. start() interrupts a running worker before starting the next, but the next worker sets activity back to true, so the old loop only ends when stop() clears the flag. An interrupt cannot stop it. I make each worker check that it is still currentThread, so a replaced worker exits by itself. That field is written by one thread and read by the others, so it must become volatile. A second fix is a null result from session.nextMessage(). That probably means the session was closed, since connect() closes the old one. In that case I break out of the loop instead of passing null to messageReceived. I prefer this to relying on the interrupt, because the loop's catch-all would still swallow it. The start() comment needs updating too. BaseService's idHRequestMapping is shared across these threads, so it becomes a ConcurrentHashMap.

In getParams, a conversion failure is currently printed and swallowed, and the method is still invoked with that slot null. I rethrow instead and declare throws Exception, so the request fails without invoking the method. I still need to check that each caller handles the exception. The test should call connect() twice and confirm the second session still answers a request. It should then confirm that the count of threads in Server.run settles at one more than before.